Analytics screen and event IDs are hard-coded as bare numbers across the app. In CollectionActivity, screenId is set to a literal 4693, which says nothing about what it means. I want every screen and event ID to come from one shared, named source so the meaning is clear and nobody mistypes a number or lets two places drift apart.

In CollectionActivity.onResume, screenId is assigned 4693 just before super.onResume(), so the base class's resume logic reports this screen under that value. The number carries no meaning at the call site. The same habit shows up elsewhere: 4688 is used both as NewSetting's screenId and in AccountSettingActivity's reportAnalytics call, and 4670 appears several times in MainActivity. Repeated literals like these are easy to get out of step. I'll swap the literal for a named constant in the analytics package, GLOBAL_ALL_COLLECTIONS_SCREEN, and add the import.

Its value must stay 4693. The point is to rename, not to move reporting to a different ID. I'll keep the assignment before super.onResume() so the ordering the comment depends on still holds. The same substitution belongs in the other activities and helpers. A useful test checks that each constant equals the literal it replaces, so reported IDs don't change.